The joker-from-indicator rule in TileData hardcodes 13 as the highest tile number. RackManager repeats the same literal in its okey wrap logic. If the tile range ever changes, these copies can drift apart. The wrap from highest tile back to 1 should come from one definition in the tile pool.

Today newJokerForIndicator takes the indicator's color and value. It returns a joker with value + 1 while the value is below 13, otherwise 1, and marks it with setIsJoker(true). RackManager does the same increment-and-wrap for the okey and counts down from 13 when it scans values. The bound is a bare number in each place, while the colors already come from TilePool.TILE_COLORS. The natural fix is to make the pool the owner of the maximum as well, as a TilePool.TILE_MAX_NUM constant, and import TilePool into TileData. Each site then reads the pool's bound instead of keeping its own copy. This is a better fit than a private constant in TileData, which would just be another copy for RackManager to duplicate or reach into.

Behavior should not change as long as the constant equals 13. A test should pin that an indicator of 7 gives a joker of 8 and that an indicator of TILE_MAX_NUM wraps to 1. It should also check that the joker keeps the indicator's color and is flagged as a joker. Other bare 13s and 14s in the project still need a look, because some, such as the tilePool.size() < 14 checks, probably mean something unrelated.